The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. Lookups such as backTextView, container_jbl and fragmentTitleTextView need to resolve against the real id resources so the bindings compile and find their views consistently.

In ActivityByPassJblactivityBinding.bind, each lookup sets id to an R.id_2 field and then calls ViewBindings.findChildViewById. The id_2 name is unclear. If it is not a real nested class of R, these references fail to compile. If it exists with different values, the lookups can return null, which breaks out of missingId and reports the view as missing. The same pattern appears in the other binding classes, including FragmentBeneficiaryManagementBinding, FragmentNewBeneficiaryJBLBinding and several ActivityAutoPay bindings. I will point every lookup at R.id and leave the rest of the lookup code alone.

Field names, view types and the first-missing-view error path stay the same. I still need to check the remaining binding classes for R.id_2 references. A test should inflate each layout and call bind, confirming that the views are found without an exception. It should also confirm that each id value still matches the name reported in the error.